The network-appointment order list fragment still uses bare magic numbers. The value 2 picks the adapter's load animation, and the same value 2 marks an order as in the status that shows the verify icon. There is also a redundant boolean ternary in the load-more handling. A reader cannot tell what these numbers mean. Because they live apart from the project's shared order constants, they can drift if status codes change. Behaviour should stay identical; only the meaning should be readable.

Right now the fragment calls `mQuickAdapter.openLoadAnimation(2)`, and in the item binding it shows `iv_verify` only when `item.getStatus() == 2`. Both use a literal that says nothing about intent. The status check matters most, because order status codes are a domain concept that other screens likely compare against too. The project already has a `constant` package with `Urls`, and an `OrderType` class there is the natural home for status values. I plan to compare against `OrderType.order_status_collect`. I still need to confirm that this constant really equals 2 and that 2 means the collect status the icon stands for, so that the meaning is unchanged.

For the animation, `BaseQuickAdapter` defines its own named animation constants, and `SCALEIN` should be the one with value 2. I'll check that against the library version in use rather than assume it. Using the library's constant is better than adding a local one, because it stays tied to the adapter's own definitions.

The third spot is `loadMoreEnd(PageIndex == 1 ? true : false)`. It reduces to `loadMoreEnd(PageIndex == 1)` with the same result: the end footer is hidden only on the first page when fewer than `pageSize` items come back. No other logic changes. A check should confirm that the verify icon still appears exactly for orders with status 2 and hides for the rest. It should also confirm that the footer behaviour on page 1 versus later pages is the same as before.